The update check decides whether the server has a newer app version by comparing version strings as plain text. This gives wrong answers for versions like "1.10" against "1.9", so users either miss real updates or get told about updates that aren't newer.

In DigitizeApplication's update callback, serverVersion from UpdateInfo is checked against AppVersion.getVersionName() with String.compareTo, and a result above zero sets settings.setIsNewVersion(true) and goes on to the last-update-time logic. compareTo compares one character at a time, so "1.10.0" sorts below "1.9.0" and "10.0" sorts below "2.0". The newer-version test fails whenever a component gains a digit.

The fix is a version-aware comparison that splits on dots and compares the parts as numbers. The project has an AppVersionInfo object in welderex.hub, so I'll call AppVersionInfo.INSTANCE.compare(serverVersion, clientVersion) here instead of writing a parser inline. The null check on serverVersion stays as it is. I still need to check how compare handles versions with different numbers of parts ("1.2" vs "1.2.0"), non-numeric suffixes, and a null or empty client name. A test should confirm that "1.10" counts as newer than "1.9", that equal versions don't flag an update, and that an older server version doesn't either.